When a feed tab is recreated, for example after a configuration change or process restore, it loses its refresh listener. MyPostTabFragment rebinds it from its parent fragment or activity, but FeedTabFragment only checks the activity. The result is that refresh callbacks from recreated tabs are silently dropped. Every feed tab should reconnect to its host the same way, so refresh keeps working after recreation.

Today the reconnection logic is duplicated and inconsistent. MyPostTabFragment overrides onAttach and, if refreshListerner is null, takes it first from getParentFragment() and otherwise from the context when either implements RefreshListerner. FeedTabFragment's onAttach restores SCRN_TYPE from its arguments and then looks only at the context, never the parent fragment. When a FeedTabFragment is hosted inside a fragment that implements the listener, it probably ends up with no listener after recreation. Since both classes extend FeedBaseFragment and share the refreshListerner field, I'll move the parent-then-context lookup into an onAttach on the base class. Then I'll delete the copy in MyPostTabFragment along with its unused Context import, and strip the listener branch from FeedTabFragment. FeedTabFragment keeps its own onAttach for the screen type and still calls super.onAttach, so it inherits the new lookup.

The null guard has to stay, so a listener set explicitly before attach is not overwritten. Preferring the parent fragment over the activity matches the behaviour MyPostTabFragment already has. Other FeedBaseFragment subclasses that override onAttach still need a look to confirm they call super. A test should recreate each tab type under both a listener-implementing parent fragment and a listener-implementing activity, then check that refreshListerner points to the parent in the first case and the activity in the second.